Across the app, parameters, locals and methods carry meaningless or misleading names: a search action called showNoNetworkDialog, a parameter called i, a click view called view7. This makes the code hard to read and maintain. Each should get a name that says what it holds or does, with no change in behaviour.

In AppBarStateListener, onOffsetChanged takes its offset as a bare int named i. It checks i == 0 to report EXPANDED, and Math.abs(i) against appBarLayout.getTotalScrollRange() to report COLLAPSED. The name hides that this value is the app bar's vertical offset, which is negative as the bar scrolls up. That sign is why the absolute value is taken. I'm renaming the parameter to verticalOffset and updating both uses. The comparisons, the state field and the onStateChanged calls stay exactly as they are.

The method is final and overrides the interface method, so renaming the parameter affects no subclass or caller. The same cleanup runs through other classes. showNoNetworkDialog actually runs the search in one place and shows gift details in others, so I'm renaming it. Vague locals like ub, gb, count and maps also get clear names. Any callers of the renamed public methods still need checking. Since behaviour must not change, the existing expand/collapse behaviour is what a test should confirm stays the same.